The pinned ("stick top") notice row is out of step with the other notice rows. It still calls the old span-builder methods, the old time formatter and the old router entry point, and it reads the feedback flag as a property. Update it to the helper names the plain notice row and the notices adapter now use. Titles, label chips, times, status colours and the mark-read-after-navigation behaviour must all stay as they are, so the feed keeps working as one piece.

Today the pinned row builds its title with spanUtils.a, .y and .l. It adds the label name with a rounded background, then a space, then the title. It formats createdTime through TimeFormatter3 and reads notice.alreadyFeedback as a property. On click it calls Router.getInstance().route, passing request code 1000 for feedback notices and 0 otherwise, and calls NoticeComment.markRead only when that returns true. NoticeItemHolder and NoticesAdapter are moving to append, setSpans and create, to TimeFormatter.formatTime, to alreadyFeedback() as a call, and to openForResult. This holder has to follow, or it will probably no longer match the shared helpers. I could keep the old names alive through thin wrappers, but that leaves two vocabularies for the same utilities. Renaming the calls here is smaller and keeps the three notice holders reading alike.

The mapping is one to one, so the behaviour must not drift. Inside the label block I take the name from the block's value (it.name) instead of reading notice.label?.name again with a safe call. This probably means the chip is only built when a label exists, as before. ColorUtils3 stays as the colour source, and so does the finished-colour rule: feedback required and already given, or status not 0. A test should pin down four things. The title text appears with and without a label. The time string comes from TimeFormatter. Status 0 shows the ongoing colour unless feedback was required and already given, and any other status shows the finished one. markRead runs only when openForResult returns true, with request code 1000 for feedback notices and 0 otherwise.